The text preset pager item still builds against the old short-form helpers: the decoration and image packages, the BasePager base class, and the ImageLoader.loadPreview call. Elsewhere the project is settling on one image loader in the photoeditor utils package and the gallery's shared SpaceItemDecoration. This page should use the same ones so it compiles and behaves like its neighbours.

Right now TextPresetPagerItem extends BasePager. It imports SpaceItemDecoration from a bare decoration package and ImageLoader from a bare image package. When the view holder binds, it calls ImageLoader.loadPreview(mActivity, textConfig.getPreviewIcon(), thumb). The surrounding code is moving to com.prisario.photoeditor.utils.ImageLoader, whose general entry point is loadImage: the font download dialog and the image preview fragment already call it with a context, a source and an ImageView. SpaceItemDecoration now lives in com.prisario.gallery.view.recyclerview. Pager pages extend BasePagerItem. I'll switch this file to match. The simplest fix is to swap loadPreview for loadImage with the same three arguments. A thin loadPreview shim would keep a second name alive for no reason.

The thing to verify is that BasePagerItem gives this class everything it relied on from BasePager: mActivity, the constructor shape, and any lifecycle hooks it overrides. Those are outside these hunks, so I need to read them before trusting the swap. The preview icon may be a resource or a path, so I should probably check that loadImage handles whatever getPreviewIcon returns. A quick check is to open the text preset menu and confirm the thumbnails render and the selection state still refreshes.